On the exam news screen, the loading dialog stays on screen when a -12 reply arrives with no more data. Only a successful reply closes it, so the user is stuck behind it. Every -12 reply, success or not, should close the dialog.

Today the dialog created in the init code is dismissed only by a successful -12 reply, and the comment there says exactly that. The branch that handles an empty or failed reply does other cleanup. It sets textMore to "无更多数据...", makes it visible and hides loadProgressBar, but it never touches the dialog. So whenever that branch runs, the modal dialog stays up over the list.

The fix is to call dialog.dismiss() in that no-data branch, next to the other cleanup. I also need to update the init comment so it says any -12 reply closes the dialog. There is a block that runs after every -12 reply and re-enables the layout, so it might seem a better single place for the dismiss. I'm not sure where the success path calls dismiss, though, so I'll keep the change local to the branch. Dismissing a dialog that is already closed should do no harm. A test should send a -12 reply with no data and check that the dialog is no longer showing.